In EchoToggleListener, the local variable holding the echo menu item is named showECHO. The name is misleading and breaks the camel-case style used elsewhere, so it reads badly next to echoEnabled. Give it a clear, conventional name without changing behaviour.

Right now onClick looks up the menu item with id 5 from term.optionsMenu and stores it in a local called showECHO. When which is 0 it sets term.echoEnabled to true and the title to "Echo - On". When which is 1 it sets the flag to false and the title to "Echo - Off". The name showECHO suggests an action or a boolean rather than a menu item, and the all-caps suffix doesn't fit the file's naming. Renaming it to echoItem says what it is and reads naturally beside echoEnabled.

This is a pure local rename. The findItem(5) lookup, both branches, the titles and the flag assignments stay as they are. Because the variable is local to onClick, nothing outside the method refers to it. Other files that use a similar name may deserve the same cleanup, but that needs its own look. Behaviour is unchanged, so existing tests of the echo toggle should pass as before. A simple check that each choice sets the flag and the title is enough to confirm that.